Several runtime actions, including the session tag data store switch, mark a failed iteration by passing the raw integer 2 to setIterationStatus. That magic number hides the meaning and invites mistakes. Failure should be expressed through a named status value, so the intent is obvious and stays consistent across actions.

In SwitchToSessionTagDataStoreAction, when populateTagMap on the session strategy returns false because a key is undefined, the code calls task.setIterationStatus(2) and returns task.getFailAction(). The only hint that 2 means "failed" is a nearby comment. The same literal is spread across many actions: DataModelAction, QTPAction, TestDriveAction, UnsubscribeAction and others. Some of those carry comments explaining the number, which shows the literal is not self-describing.

I will use the named constant Status.FAILED from com.talnoro.ghTester.runtime and add the import. The control flow stays exactly as it is: the same early return and the same fail action. Only the status argument is spelled differently. I will do the same in the sibling actions so no bare 2 is left behind, and I will reword the comments that explained the number. Where I find similar magic numbers, such as an event type compared against 1, I will switch those to their named constants too. I still need to check that Status.FAILED is accepted by setIterationStatus and keeps the meaning of 2. A test should confirm that an undefined key still produces a failed iteration status and still returns the task's fail action.